The authenticator test checks only that addAccount returns an intent aimed at AuthActivity. It does not check that this intent carries the AccountAuthenticatorResponse. Without that response the login screen cannot return a result to AccountManager. The test should fail whenever the response is missing.

Today accountManagerAddAccountAndToken calls addAccount, then reads the returned KEY_INTENT in one chained expression. It then asserts only the component class name, AuthActivity. A few lines later, the getAuthToken branch for an unknown account already checks that its intent holds KEY_ACCOUNT_AUTHENTICATOR_RESPONSE as an AccountAuthenticatorResponse extra. So the add path is checked less strictly than the token path. A regression that drops the response from the add intent would still pass.

I'll store the add intent in a local so I can assert both things on it: the component class and a non-null response extra under AccountManager.KEY_ACCOUNT_AUTHENTICATOR_RESPONSE. This copies the style of the existing getAuthToken assertion. Checking that the extra is present is enough here, because the test's Response helper probably can't be compared to the parcelled copy. The rest of the test stays as it is.